In the products list, a slow reply to an older page request can still arrive after a newer one has been made, for example after changing the sort order. That stale reply then gets applied to the list, which can show the wrong products or misplace pages. Only the reply to the newest page request should reach the list; earlier replies should be ignored.

Right now getOnRequestListener hands the host the single shared mOnRequestListener. loadMoreList asks mOnLoadMoreLister to load a page from mOrderType and mCurEndIndex. Every reply, whichever request it belongs to, runs the same onDataFinish or onError, so a late reply to an earlier request is handled as if it were current. I can't cancel requests from inside the fragment, because the host makes the network call. So I'll tag each request instead. I'll add a counter, mRequestNo, and bump it in loadMoreList just before onLoad. getOnRequestListener then captures the current number and returns a wrapper that forwards to mOnRequestListener only while that number is still the newest. ShopListActivity is getting the same guard.

This only works if the host calls getOnRequestListener after onLoad has bumped the counter, that is, inside or after onLoad. A listener fetched earlier and reused would drop every reply, so the callers still need a look. A test should fire two loads, answer the first one late, and check that only the second reply reaches the list. It should check errors the same way.